The download manager adapter finds its checkbox by a raw numeric resource ID instead of the generated R reference. If resources are added or renumbered, that number can point at the wrong view or none at all. The lookup should stay correct through resource changes and be readable.

In bindView, DownloadManagerAdapter calls setCheckBoxText and setChecked2 with the literal 2131230834. That is a compiled resource ID copied into source. Resource IDs are assigned at build time, so any new id or layout can shift the numbering. The adapter would then quietly target a different view, or none, and the failure would show up far from its cause. The fix is to import com.kj2100.xhkjkt.R and use R.id.check_cache. I don't keep a local constant, because that would only copy the same fragile number somewhere else.

The same literal-ID pattern runs through the other adapters, including the chapter list, course and download list adapters. I am converting those in the same pass and mapping each number to its named id, layout, drawable, mipmap or DownloadInfo state constant. I should confirm that check_cache exists in the layout this adapter inflates. A test should bind an item and assert that the checkbox shows getL_Name() and reflects checkedStates for that position.